After a parent logs out and a different account signs in on the same device, it is unclear whether the app really starts a fresh session. Today's test stops at the start page. It should check that the second account's session and settings tab show that account's e-mail, not the first account's.

The current logOutReturnsToTheStartPage test signs in as parent@example.com, logs out through the settings, and asserts that app.main.isLoginSuccess() is false. It never checks what happens on the next sign-in. If state from the first account is kept across log-out, for example a cached user or a settings view built earlier, a second account could see stale data, and nothing would catch it. I am extending this test instead of writing a separate one, because the log-out path it already drives is the natural setup. I am renaming it to logOutThenAnotherAccountSignsIn so the name describes the longer flow.

After log-out, I sign in as other.parent@example.com and assert that app.main.getMe() reports that e-mail. That covers the session object. For the visible side, I wait until tapping tab_event brings up a settings tab whose tvEmail shows the new address. I click inside the waitFor because the tab may not be ready or current on the first try. The test therefore pins down both the in-memory identity and what the user actually sees.